In the expert list, a load-more request that fails still advances the page counter. The page that failed is never asked for again. The next scroll skips ahead, and those rows are lost. A failed load-more should leave the list asking for the same page next time.

ExpertListFragment.loadData pre-increments page when load is true and resets it to 1 on refresh, then posts the request through ZJJGOneBean with a ListDataCallback. Its comment says the new page is kept even when the request fails. The callback's onError only shows the list_error toast, so page stays advanced past a page that never arrived. The news and futures lists have the same flaw. I'm fixing them the same way, by decrementing page in onError when load is set.

For the expert list the callback lives in its own class and cannot touch page directly. Following the existing static accessors such as requestPage, I'm adding a static pageBack that decrements it. ListDataCallback calls it only for load-more. A failed refresh already lands on 1, and an empty successful page deliberately keeps its number, so the comment should say that. A test should pin down that after page 2 fails, the next load-more requests 2 again, and that a failed refresh leaves page at 1.